Several methods in the JavaScript bridge class MobiAuditJSStuff have parameter names that misdescribe what callers pass. The image and audio methods call their argument an "original name" when it is really the attachment's identifier, the key of the attachment map. Other examples: openSurvey's second and third arguments are named as if they were a profile ID and a close-current-survey flag; orderBy is misspelled; the test-insert argument is called a resource name; and scanBarcode's argument is called a style. Anyone writing survey scripts or reading this bridge is misled. Rename the parameters to match what they carry, with no change in behaviour.

This bridge exposes many methods to survey JavaScript through @JavascriptInterface. deleteImage, playAudio, getImageThumb and getAudioMeta each take one string. deleteImage and playAudio use it as the key into the HashMap that AttachmentCache.loadAttachmentMap returns for the current profileId and surveyId. getImageThumb passes it to getThumbnailPath, and getAudioMeta passes it to audioCaptureHandler.getMetadata. The parameter is named originalName or originalImageName, which suggests a file name. It is the attachment's identifier, so I rename it attachmentId in all four places, including the log line in getImageThumb.

openSurvey takes surveyID, profileID and closeCurrentSurvey and passes them straight to surveyActivity.setSurveyResult. The name I give a parameter should match what setSurveyResult does with it, so I need to check its signature. I believe the second value is a survey parameter and the boolean asks for a sync to run, not for the current survey to close, and I rename them surveyParam and runSync. I still need to confirm that against setSurveyResult before settling on the names. If it turns out the boolean really does close the survey, the names must follow the code, not my guess.

The rest are small fixes. In rawDatasetSelect, orederBy becomes orderBy. Nothing in this file uses that parameter inside the async task, but I should check that the body really doesn't read it. If it does, Java would not compile with a stale reference, and every use has to be renamed together. In rawDatasetTestInsert the second argument goes to measureInsert on the survey record store. It is renamed values, and the call inside doInBackground is updated with it, since the anonymous AsyncTask captures the final parameter. scanBarcode's argument is passed to startBarcodeScan, which probably treats it as the name of a JavaScript callback, so callback describes it better than style. I'll glance at startBarcodeScan to be sure.

I considered also renaming the methods or adding wrapper methods, but that would break existing survey scripts that call these bridge methods by name. Java parameter names are not visible across the JavaScript bridge, because the WebView binds calls by method name and argument position. Renaming parameters therefore cannot break any caller, and the types and argument order stay exactly as they are. That makes a pure rename the right size of change.

The edge cases are behavioural ones that this change leaves alone. deleteImage and playAudio still call methods on the result of attachments.get without a null check, so an unknown identifier still fails exactly as it does today. I am not changing that here, because mixing a behaviour fix into a rename would hide it. Every reference inside each method body must move to the new name, including the captured variables in the anonymous classes. Otherwise the compiler catches it, so the risk is low.

There is little to test. The build must compile, and a quick manual pass through a survey that deletes and plays an attachment, fetches a thumbnail, reads audio metadata, opens another survey and scans a barcode should behave as before. If there are bridge-level tests that call these methods, they stay valid unchanged, because the signatures only differ in names.